The UI tests and MainActivity set Compose content through a local `activitycompose.ActivityContent` helper instead of the real AndroidX `setContent` entry point. Content should be set through the standard library API, so that tests exercise what the app actually ships.

Right now BuyWordsNavigationTest calls `ActivityContent.setContent(activity, lambda)` on a Robolectric-built ComponentActivity. Its siblings do the same: DrawerTest, SettingsAndLogoutRoutesTest, StartScreenTest, AccountTokensTest, ChatRouteTest, NoInternetRouteTest, PagerTest and the Java TokenCounter and MainChatInputText tests. MainActivity also uses it, and wraps its lambdas through `composables.ComposableLambdas`. That local helper probably just forwards to the AndroidX call. Keeping it means a second path that can drift from the library's behaviour.

The fix is to call `androidx.activity.compose.ComponentActivityKt.setContent` directly. In MainActivity, `ComposableLambdaKt` from compose runtime internal replaces `ComposableLambdas`. Each call site keeps its argument shape: the activity and a two-argument function (composer, changed). That lets me swap the import and the receiver without touching the lambda bodies. The `ContentHost` import stays, because the tests still use it to inspect what was rendered. It still needs a look whether anything else references `ActivityContent` before the helper is deleted. Robolectric setup and the existing assertions should keep passing unchanged.